The share popup's fade code carries a few small readability problems. It assigns targetAlpha twice in a row, and it writes its float values as casts such as (float) 0.85 rather than plain float literals. This is part of a wider cleanup across the app. Behaviour must stay exactly the same, including restoring full opacity when the popup is dismissed.

In fadeTo, targetAlpha gets the new alpha, the delay is computed from it, and then targetAlpha is set to the same alpha again before fadeTask is posted. Nothing between the two assignments changes alpha, so the second one has no effect and only makes a reader wonder whether something else was meant. I'll drop it and keep the first, because the delay calculation relies on it. The fields currentAlpha, targetAlpha and alphaStep, and the call fadeTo((float) 1.0) in onDismiss, all use cast syntax. The f suffix gives the same values with less noise.

The related adapters, LoadingPager, NestedListView and GiftDialog get the same treatment: clearer names and named constants instead of magic numbers. No logic changes. The ordering in onDismiss, where dismissed is set before calling fadeTo, has to stay as it is. A manual check that the popup still fades in and restores alpha 1.0 on dismiss should be enough.